On the case search screen, search results are written into the list backing the adapter from a background thread, which can clash with the adapter reading it on the UI thread. Tapping search with an empty or whitespace-only box also shows the loading state needlessly. Results should be applied only on the UI thread, and the loading state should appear only when there is something to search for.

Right now the worker Runnable assigns the result of casesInstance.queryCasesInfosByKey straight to the activity's list field. After that it sends message 2, and the handler calls loadSuccessful and updateList. The comment says the adapter sees the new rows only after updateList. But the field itself changes on the background thread while the adapter may still be reading the old list on the main thread. That is a data race and can throw inconsistent-adapter errors. The fix is to keep the query result in a local variable, pass it as the object of message 2 with obtainMessage(2, result), and assign list inside the handler just before loadSuccessful and updateList. That way every write to list happens on the main thread. I'd rather do this than synchronize on list, because the adapter reads are not locked. The empty or null case still sends -2 and never touches list.

Separately, the search_tv click calls gotoLoading unconditionally. Probably doSearch does nothing useful for blank input, so the loading view would just hang there. I'll guard gotoLoading on the trimmed et_search text being non-empty and leave the doSearch call as it is. A test should check that a blank query doesn't show loading. It should also check that list only changes after the handler processes message 2.